The `message` and `title` extension properties on `DeepLinkIntent` throw an exception type whose name, `r_2`, comes from `fh` and is unclear. The KDoc names the same type. Readers and callers cannot tell what the failure means or catch it sensibly. Unsupported intent values should instead fail with a standard, self-describing exception, and the docs should match.

Today both `DeepLinkIntent.message` and `DeepLinkIntent.title` map a few intent values to string resource ids. Every other value falls into an `else` branch that throws `r_2` with a "Message not defined for $name" or "Title not defined for $name" text. `r_2` is imported from `fh`, and its name says nothing about its purpose. The KDoc also tells readers that unsupported values throw `r_2`. What the branch really means is "this mapping is not implemented for this value", so Kotlin's built-in `NotImplementedError` fits. It also drops the dependency on `fh`. I keep the message texts and the -1 no-title convention for `INTENT_SHOW_TASK_ALREADY_COMPLETE` as they are.

`NotImplementedError` is an `Error`, not an `Exception`. Any caller that catches `r_2` or a broad `Exception` around these properties probably needs a look, and the other files probably need the same replacement. A test should check that a mapped value returns its resource id. It should also check that an unmapped value throws `NotImplementedError` with the expected message.